The editing catalog tests only check that each effect does something when the user presses OK. Much of what users actually do goes untested. Nobody checks that the blur's sharp circle follows a drag. Nobody walks undo and redo in the top bar through more than one step. The mosaic blur brush and eraser are never exercised. Nothing confirms that Cancel leaves the photo and history alone, or that the remover's guide appears centred only on first use and that holding compare shows the untouched photo. I want tests for these behaviours so that regressions in them are caught.

The existing blur test, blurKeepsTheCentreSharp, opens the stripes photo with GlobalBlurEffect and presses OK. It then asserts that pixel (100, 50) is still black and that a corner pixel at (3, 3) has a red value strictly between 60 and 200. That proves the centre stays sharp, but not that the sharp circle moves when the user drags it. The mosaic test converts photo coordinates to screen coordinates by hand. It reads the crop view's matrix into a float array and builds each touch point from m[0], m[2], m[4] and m[5]. Every new gesture test would need that same boilerplate, so I want it in one place.

I'll add three helpers. One maps a photo pixel to the screen by transforming a CropPoint with the crop view's matrix, which replaces the hand-built arithmetic. One draws a one-finger stroke along a row, with a move every 10 pixels, then sleeps and idles so the effect's background work can finish. One presses Cancel, mirroring the OK helper, by clicking the panel's leftButtonView through the existing reflection accessor, then sleeping briefly and idling. The mosaic test then collapses to a single call to stroke(20, 180, 50).

For the blur I'll press at photo pixel (100, 50) and send one ACTION_MOVE that carries a batched sample at (40, 50), so that the effect has to use the latest position in the event rather than only its first point. The test then asserts exact stripe colours just inside and just outside the moved circle's edge, at x = 85 and x = 87. It also asserts that a distant pixel at x = 150 is blurred into the same 60 to 200 band. Exact colour matches are the right check here, because any mismatch between screen movement and photo movement shifts the boundary.

The undo and redo test builds two steps. The first is a full brightness tone change, and the red value of the right half is recorded. The second is a rotation picked from the rotate menu's button bar. Undo should restore the 200-wide, brightened image, within a tolerance of 3, and enable both buttons. A second undo should bring back the original red of 60 and disable undo. Two redos should return to width 100, with redo disabled.

The new mosaic test picks the first brush slot, strokes across a black-to-white edge, switches to the eraser and erases the right part of the stroke. After OK, the test checks three things. The erased pixel at x = 140 is pure white again. The pixels either side of the edge are blended but still ordered. A row the brush never touched is unchanged. A second mosaic pass on another row then ends in Cancel. The photo must be unchanged and the history index must stay at 1, which confirms that Cancel records no step.

For the remover I'll assert that the first toast has Gravity.CENTER and a later one has Gravity.TOP. That is how I'll pin down "the guide is centred only on first use"; the TOP gravity on the second run is my reading of how the later hint is placed, and it still needs confirming in the effect. While compare is held, the displayed bitmap must be the same instance as originalBitmap, and after release it must be previewBitmap. Cancel must clear EffectManager.currentEffect and leave the history index at 0. The test needs ShadowToast, Gravity and assertFalse imported.